The cruise shop photo screen still builds its saveLiveCheckPoints request with the old typed parameter methods (addString, addInt, addFiles) and the old BaseHttpCallback. The rest of the app is moving to one networking vocabulary: a single put on RequestParams and ResultCallback for responses. This screen should follow suit, so the whole module compiles against the same HTTP layer. The request it sends must stay the same: same keys and values, and the same rules for when ids and pictures are included.

Today saveLiveCheckPoints in CruiseShopPhotoActivity fills a RequestParams through addString for token, id, evaluationId and description. It uses addInt for isTemplate, saveLiveCheckPointsFlag and picChanged, and addFiles for pic. It posts with an anonymous BaseHttpCallback. Sibling code such as CruiseVideoQuickShotFragment and AlarmInforActivity is switching to params.put for every value type, and AlarmInforActivity to ResultCallback. So this caller has to move too, or it will drift from the shared client API and probably stop compiling once the old methods go.

I'm doing a straight rename and not restructuring anything. Every addX call becomes put with the same key and value, and the callback becomes ResultCallback. The conditions stay exactly as they are. The token goes in only when getCurrentUser() is non-null. liveCheckRecordIds goes in only when files is non-empty and the string itself is non-empty. pic goes in only when files is non-empty. I'm deliberately not routing this through the CruiseRequestParams factory. That would be a bigger change than the API alignment that's needed.

One thing I have to check is that put has overloads for String, int and List<File>, so that "pic" still becomes multipart file parts and not a string value. Passing extraId and the literal 1 should resolve to the int overload. I also need to confirm that the onStart override and the other overrides further down still exist on ResultCallback with matching signatures. The import has to change from the callback package to the okhttp package. A test should capture the outgoing params with and without files and assert that the key sets are identical to before.